On the GPS master screen, pressing Submit before the device has a GPS fix still goes through and stores the farmer's location as 0.0, 0.0. The screen also keeps receiving GPS updates after it is closed, which drains the battery and leaves listeners registered. When loading data from the server fails, nothing is shown at all, so the user cannot tell why lists stay empty. Submit should refuse until a real fix arrives and show "Current Location Not Getting..!!". Closing the screen should stop all its location updates, and load failures should appear as an "In Exception …" toast, as on other screens.

Right now GPSMaster calls requestLocationUpdates on the GPS provider in two places, and each call passes a brand-new MyLocationListener. Nothing ever removes those registrations, and the anonymous instances could not be removed anyway because no reference to them is kept. The Submit path guards on lati.equals("") || longi.equals(""), but the comment on latitude and longitude says they start at 0.0 and Submit sends whatever they hold. So the string check does not stop a submit that happens before the first fix, and a 0.0, 0.0 location gets saved. Two try/catch blocks around the server calls have empty catch bodies, which swallow failures silently.

I'll keep one MyLocationListener in a field and pass that same instance to both registrations. That gives onDestroy something to remove. Passing the same listener twice probably just updates the existing registration rather than adding a second one. In onDestroy I remove both the field listener and `this`, since the activity itself probably also registers as a listener somewhere. I'll fetch the LocationManager fresh from getSystemService instead of using the locationManager field, because the field may not be set on every path through setup. For Submit I'll check the numbers directly: refuse only when latitude == 0.0 && longitude == 0.0. Using && means a genuine fix with just one coordinate at zero still passes. Dropping the string check is fine because the doubles are what Submit actually sends. I'll update the field comment to say Submit refuses while both are 0.0. The two empty catch blocks will show "In Exception " plus the message, matching what the Location and GPSLocation screens now do.

Tests should pin down three things. Without a simulated fix, picking a branch and farmer and pressing next shows "Current Location Not Getting..!!" and does not move on to AdminGridActivity. Building and then destroying GPSMaster leaves the shadow LocationManager with no update listeners. A server failure produces a toast starting with "In Exception".

Existing tests that drive the form will probably need a simulated Pune fix first, since the screen now insists on one. A small helper that simulates the location lets those tests share the setup.